The search request forwards every String extra on the launching intent as a filter, so any unrelated extra also reaches the server, and a filter missing from the intent is silently left out. The search should send exactly the defined set of filters, so the server always gets a predictable, complete set of parameters.

Right now `getParams()` walks every key in `getIntent().getExtras()` and copies any value that is a String into the request map. So the parameters depend on whatever happens to be on the intent. An extra added for an unrelated reason becomes a search parameter, and a filter SearchActivity never set is simply missing. I want the request to be the fixed contract the server expects: city, cause, state, key person, country, challenge, start and end dates, the three activity slots, and gender. Each one comes from `getStringExtra` under its own key.

I am choosing explicit keys over keeping the loop with a filter or blocklist, because the whitelist documents the parameter set in one place. The edge case is a filter that was never set: `getStringExtra` then returns null, and that null goes into the map. I still need to check how the request layer encodes null values and whether SearchActivity always puts every key. The key names must match what SearchActivity uses, which also needs a look. A test should check that exactly these twelve keys are sent and that an extra outside them is dropped.